The user-profile proxy forwards its calls to client methods under names that no longer match what the token API client offers, so these calls likely fail to compile or reach the wrong place. Each call should reach the intended client request, with arguments and endpoints unchanged, so profile lookups, account updates and upload-token requests keep working.

Today WxApi forwards getUserInfo to the client's getUser, updateUserAccount to a client method of the same name, and getUserSession to getUploadToken with a fixed upload-token URL. The client probably names these requests differently now: the user lookup is getCustById, the eight-value account write is insertItem, and the upload-token request is getLiveStatus. Some of those names are unclear next to what the calls do, but the proxy has to use what the client actually declares. I could add aliases on the client under the old names, but that gives two names for each request. Every other proxy (UserApi, ProfileApi, CommentApi, OrderCountApi, PostService, UserTagService) moves its user lookup to getCustById at the same time, so I rename the calls here too.

Only the method names change. The eight arguments to the account write stay in the same order, with the String sex and the int gender as separate fields. The upload-token URL stays the same literal. ChatApi.getChatSession must make the same request as getUserSession, so both calls need to go to getLiveStatus. A test should check that each WxApi method reaches the expected client method with its arguments passed through unchanged, including the URL.